In the activity collections list, tapping cancel on two rows before the first server reply comes back removes the wrong row: the second tap overwrites the pending position, so a row can vanish while its collection remains. Each reply should remove the row of the activity it actually cancelled.

Right now ActivityCollectionFragment stores a single `location` and `collections` on each tap. When the reply arrives, `cancelCollection(RES)` calls `adapter.remove(location)`. With two taps in flight, both replies act on whatever the last tap stored. After the first removal that index also shifts, so the wrong row goes, or a stale index is used. The RES is not used to pick the row, so the reply has to carry its own identity. I'll have the presenter pass the activity id it requested, `one`, alongside the RES. The view interface becomes `cancelCollection(RES, String activityId)`. The fragment then finds the row by `getActivity_id()` and removes that one.

Looking the row up by id, rather than passing the position along, copes with earlier removals having shifted indices. If no row matches, nothing is removed, and `location` can go away entirely. The test should seed two collections, refresh, click both cancel buttons before either reply, wait for zero rows, and confirm the server list is empty.